The registration screens pass raw integer literals as the duration argument to every Toast.makeText call, using 0 and in one spot 1. Anyone reading the code has to know which number means short and which means long, and one place even carries a comment explaining it. The request is to have every toast on the registration screens name its duration with the Android framework's own symbolic values, so the intent is readable at a glance. What users see must not change: the same messages with the same short or long timing.

Today the registration activity shows about twenty toasts across several paths: validation in gotonext, the focus-change listeners for the password, confirm-password and phone fields, the verification-code button, userCheck, and the HTTP callback's onSuccess and onFailure branches. Each call hands Toast.makeText a bare number as the duration. Nearly all of them pass 0. One passes 1: the "数据解析错误" toast in the flag == 2 branch. A comment sits above that call to explain that 1 means long and 0 means short. The companion registration-info screen follows the same pattern for its own validation, success and failure toasts.

The trouble is readability and how easily the code breaks, not behaviour. A literal 0 or 1 means nothing without the framework docs. The comment only exists because the number cannot explain itself, and a future edit could flip a value by mistake without anyone noticing. The framework already provides named constants for these two durations, so I plan to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG for the single 1. With the long case named, the explanatory comment is no longer needed, so I will drop it. Leaving it would just repeat what the constant already says.

I considered a small helper or a class-level constant, such as a wrapper that always shows a short toast. The code nudges that way, since almost every call is identical apart from the message. I am holding back for now. A wrapper would hide the one long toast behind a different path. It would also touch the shape of each call site, when the only aim is to name the value that is already there. Using the framework constants keeps each call exactly as it is except for the third argument, which makes the change easy to check by eye.

The point to get right is that the mapping keeps behaviour. Every 0 must become LENGTH_SHORT and the lone 1 must become LENGTH_LONG. If I replaced everything with LENGTH_SHORT, the flag == 2 parse-error toast would quietly get shorter. I also need to avoid touching the messages, the early returns, and the surrounding logic. That includes the isUserCanUse guard, the tv_yanzhengma clickability handling around timeAction, and the string comparison against the "请点击选择" placeholder in the info screen. Those stay as they are.

The other registration screen, RegisterInfo_Activity, gets the same treatment so the flow stays consistent. Its toasts for incomplete input, missing region or course, successful registration, server error messages, the invalid-data parse failure, and onFailure all currently use 0, so they all become LENGTH_SHORT. Other activities in the project probably use the same literal style. I will want to search for Toast.makeText calls elsewhere before deciding whether to widen the sweep, but the registration flow is the scope here.

There is no new logic to unit test, since this is a constant substitution. What a check should pin down is that no Toast.makeText call in these two activities still passes an integer literal. It should also confirm that the flag == 2 parse-error toast in the registration activity is the only one using the long duration. A quick manual run through registration is still worth doing: trigger a validation error, a bad verification code and a network failure, and confirm the toasts appear with the same timing as before.